The Room DAOs for the persistence models still query tables like tb_serve and columns like created, serial and first_serve_total. The entities now use their class names as table names and camelCase columns such as createdAt, so these queries no longer line up with the schema. Room can't build a DAO whose query refers to a table or column that doesn't exist. The DAO method signatures should also stop using unnecessary nullable types now that the shared RoomEntityDao contract is non-null.

ServeDao currently selects, deletes and counts against tb_serve and orders by created. The Serve entity now maps to a table named Serve with columns isDeleted, createdAt, updatedAt, uuid and type, and the generated insert and update statements confirm this. So every query has to point at Serve, and both orderings (findAll ascending, lastServe descending with LIMIT 1) have to use createdAt. Renaming the entities back with explicit table and column names would avoid touching the queries, but the other DAOs (ServeStats, SetType, TrackingMode, ScatterData) are moving to the class-name convention too. I'd rather keep one consistent scheme than pin old names on some of them.

The overrides must also match the tightened RoomEntityDao signatures: findByUUID takes a non-null String and returns LiveData<Serve>, findAll returns LiveData<List<Serve>>, and count takes a non-null String. Callers that passed nullable uuids or relied on MutableList probably need a look. lastServe stays nullable because an empty table yields no row. deleteByUUID keeps its String parameter. A test should insert a few serves with distinct createdAt values and check that findAll returns them oldest first and lastServe returns the newest. It should also confirm count(uuid) and deleteByUUID act on the renamed table, and that lastServe returns null after clear.